The background job test drives device events by hand. It fires the screen-off and unlock broadcasts itself, swaps the active network info through Robolectric shadows, and forces the IM disconnect. The chat menu test repeats the same connectivity juggling for its failed-message case. Both copies are brittle. Each test can fake the network a little differently, and each reaches into Robolectric and ImManager internals instead of stating which device event it means. The tests should express screen-off, unlock, going offline and coming back online as plain device events, and all tests should share one consistent way of producing them.

Today BackgroundJobTest builds its session with AppSession.open() and then simulates the device inline. Screen-off and unlock are raw sendBroadcast calls with ACTION_SCREEN_OFF and ACTION_USER_PRESENT. Going offline means several steps: fetch the ConnectivityManager, remember the current NetworkInfo, install a DISCONNECTED wifi NetworkInfo through shadowOf, and call ImManager.getInstance().disconnect() to drop the socket. Coming back restores the saved info and broadcasts CONNECTIVITY_ACTION. ChatMenuJobTest repeats the offline half except the disconnect, and it never broadcasts on restore and never waits for a reconnect. So the two tests already disagree about what "the network comes back" means.

The cause is that nothing owns the device's side of things. AndroidHost already stands for the device: it sets up storage, contacts and media, and it advances the clock. The network state and these system broadcasts belong there too. I'm adding a device(String event) method on AndroidHost that takes "screen-off", "unlock", "offline" or "online" and returns false for any other word, so a typo fails loudly under assertTrue. AndroidHost keeps the away NetworkInfo itself. That state is per-device, not per-test, and holding it there means the test no longer needs a local variable to restore it.

I considered a static helper in AppSession or in the ChatJobs base class, which would be closer to where the tests live. But the host is the thing that already owns Robolectric shadows, and tests should talk to the app through screens and the host, not through shadows. That rules out the helper.

There are a few edge cases. "offline" only acts while away is null, and "online" only acts while it is non-null, so a repeated offline does not overwrite the saved network with the disconnected one. Offline now also broadcasts CONNECTIVITY_ACTION, which the background test did not do before. I need to confirm that SnapReceiver tolerates a connectivity change while disconnected, and that "closed" followed by two seconds of settle still leaves no connection. The test must construct the AndroidHost itself and pass it to AppSession.open(host), so AppSession needs an overload that accepts a host. The application has to be fetched before the host is built, and the host before the session opens. The unused Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go away.

The background test should still pin down the real behaviour. The socket closes at screen-off and reopens on unlock. There is no reconnect while offline over the settle period. After online, the reconnect arrives through SnapReceiver, and the next alarm is RTC_WAKEUP. In ChatMenuJobTest, sending while offline gives the failure toast and no new record. The resend needs to wait for a reconnect within 10 s, because online now actually goes through the receiver path rather than just flipping the shadow back.